Changing the password should no longer require the app to fetch the account's stored password and compare it on the phone. The server should check the old password itself. A wrong old password should show the server's message, and the user should stay on the screen.

Right now `ChangePassword` in `AccountHttpUtil` takes only the account ID and the new password. It sends the MD5 of the new one as `pwd` to `ChangePwd`. The check on the old password happens in `ChangePasswordActivity`. It first calls `GetPassword`, then compares the returned `mdl.Pwd` with the MD5 of what the user typed. So the stored password has to travel to the phone. I'd rather the phone send the old password's MD5 alongside the new one, as `oldpwd`, and let the server decide. The alternative is to keep the local comparison and just tidy it up, but that leaves the stored value leaving the server.

The activity then calls `ChangePassword` directly. That call throws a checked exception, so it goes in a try/catch that dismisses the dialog and logs the error. The error branch (`msg.what == 2`) should show a toast instead of `toInitFailed`, because a wrong old password is an ordinary outcome. The old `_hdl_getpassword` handler still calls `ChangePassword`, so it needs the new signature to compile. The server side has to accept `oldpwd`, which still needs a look. The test should make the `GetPassword` endpoint throw, so the change-password flow is pinned to never use it.